In the repayment reminder screen's setup, the stored server IMEI id is read into a local named just `i`, then appended to the usage-ping URL. The name gives no hint of what the value is. Give it a descriptive name so the ping code is easier to follow, with behaviour unchanged.

In onCreate, after setContentView, the activity reads the int preference "pref.server_imei_id" through PreferenceHelper.getIntPref into a local called `i`. When HttpUtils.isNetworkConnected is true, it builds a module_hit URL with a StringBuffer, appending `i` as the imei_id parameter and module_id=6, and fires an HttpRequestTask with an EmptyResultCallback. A single-letter name reads like a loop counter, even though the comment just above explains that this is the stored id sent with the ping.

I'll rename it to `imeiId`, which matches the preference key and the query parameter. I'll update both the declaration and its one use in the append. A scoped local rename is enough. Pulling the URL building into a helper would be more change than this needs. Nothing else in the method refers to the variable, so the request URL, the network check and the callback stay the same. A test, if one is wanted, only needs to check that the built URL still carries the stored id as imei_id, followed by &module_id=6.